The controls view that owns a player's buttons, seek bar and labels is a class named `stop`. That name reads like a verb or a playback action rather than a view. It is easy to confuse with the stop button and the stop event. It is also confusing in signatures, where a parameter of that type is even called `onPlaybackStopped`. The class should have a descriptive name that says it is the custom widgets view hosting the controls. Every reference across the renderer, skin manager, player, volume observer and tests should use that name, with behaviour unchanged.

Today the renderer's entry point, `renderSkin`, and its private helpers `renderChildren` and `render` all take a `stop controls` argument. The class doc even has to explain that "the controls view (stop)" owns the buttons, bars and labels. In `SkinManager.getPlayerSkin` the same object arrives as `onPlaybackStopped` and is passed straight through to `renderSkin`. Readers are misled into thinking it is a callback or a stop action when it is the FrameLayout that widgets are placed into. The root cause is only the class name. Nothing in the rendering logic is wrong.

I'll rename the class to `CustomWidgetsView`, which describes what it is: a custom view holding the skin's widgets. That means its constructors, its TAG, the `stop.this` qualifier in the broadcast receiver, and `ControlsHandler`'s weak reference all change. A lighter option would be to rename only the `onPlaybackStopped` parameter and keep the type. That would leave the odd type name everywhere, including tests that look the view up by class. So I'll rename the type itself and rename that parameter to `controls` to match the renderer.

Everything that names the type has to follow. That covers the three renderer signatures and the class comment here, the `getPlayerSkin` parameter, the `VolumeObserver` field and constructor, the `skinView` field and its construction in `Avod`, and the `find(video, stop.class)` lookups in `ShellAppV1Test`. TAG is derived from `getSimpleName()`, so log tags change with the name, which I accept. The existing tests, which find the controls view under the video container and check the play and stop buttons and the position label gravity, should keep passing under the new type. That confirms the rename changes no behaviour.